Every screen that shows a loading spinner keeps it in a field with an unexplained numeric suffix, such as progressDialog83 in the list-of-accounts screen and progressDialog73, progressDialog75, progressDialog120 and progressDialog126 elsewhere. The numbers mean nothing. They differ from screen to screen, which makes the activities harder to read, compare and search across. The field should carry one plain, consistent name in every activity, and each screen's behaviour must stay exactly as it is.

In this activity the field progressDialog83 is declared and then created in the load method, but only after the network check. When no network is available, the method sets the no-network message on the text view and returns early, so the field stays null. When the network is up, the method builds the dialog, sets its message, title, indeterminate mode and icon, and makes it non-cancelable. It shows the dialog before the work starts, and the Handler's handleMessage dismisses it. A code comment mentions the field by name. The suffix "83" seems to carry no meaning, and sibling activities use other arbitrary numbers for the same role.

This is a pure rename to progressDialog. I am not pulling the setup into a shared helper in BankActivity, even though every activity repeats the same five setter calls. Doing that would change structure across many files and risk subtle ordering differences, such as the early return here that runs before construction. A rename keeps behaviour identical and still makes the duplication obvious for a later cleanup. The comment that names the field has to change with it, or it will describe a field that no longer exists. I also need to check whether BankActivity or any subclass already declares a progressDialog field, so the new name does not shadow or clash with it. Other suffixed names, such as resultMessage83 and alertDialogBuilder3, stay as they are, because this pass covers only the dialog field.

The same rename applies to the other activities that hold a numbered dialog field. A build is the main check, because any missed reference will fail to compile. After that, a quick manual run covers the behaviour. With no network the screen shows only the message. With the network up, the spinner shows and is then dismissed when the result arrives.